The view-component lifecycle hooks are named onAttach2 and onDetach2. The "2" suffix is confusing and means nothing to readers. Every component that binds views when it attaches and releases them when it detaches should use the plain names onAttach and onDetach, so the lifecycle reads clearly across the codebase.

In this Kotlin fragment, the inner view holder for OptissimeDoorCountFragment overrides onAttach2(parent, savedInstanceState). It calls super, then looks up the radio group and the min, medium and max radio buttons by id. Its onDetach2 calls super and nulls those references. The same pair of hooks appears in many other Java and Kotlin components: camera, popups, dialogs, cart, parametric fragments and description views. So the rename has to happen in the base class that declares these hooks, probably ViewComponent or the holder it uses. Every override must change at the same time, or the Kotlin `override` keyword and the Java @Override annotations will no longer compile.

I am renaming rather than adding aliases, so there are no two names for the same hook. Before I do, I need to check that the base declaration and its callers do not now clash with Android's own Fragment.onAttach(Context) and onDetach(). The onAttach parameter lists differ, so it should overload cleanly, but onDetach() takes no parameters in both, so subclasses that also extend Fragment still need a look. Behaviour stays unchanged. A test should attach a component and confirm its views are bound, then detach it and confirm they are null.